The room gift manager is still written against the old room presenter, user manager, gift API and gift cache/store classes. The rest of the room layer, including the debug manager next to it, now works with the newer room controller and its lifecycle. The gift manager should fit that setup too. It should take the same room object the other managers take, follow that object's lifecycle, read the current room owner from the room manager, and fetch and distribute gifts through the current request and gift-list components. Its observable loading behaviour should stay the same.

Today RoomGiftManager takes a RoomPresenter and registers itself on `lifecycle` in `init`. When it loads, it reads the user id from `UserManager.current().getRoomStart()?.roomInfo?.getuId()`, defaulting to -1. It returns early if that id is not positive and sets `requesting` before calling `RoomApi.requestGiftList` with the presenter's `roomCode`. On success it keeps the result and saves non-empty `allList` contents to `GiftCache`. It then hands the data, even when null, to `GiftStore.update`. The class also carries a compose-internal `@StabilityInferred(parameters = 0)` annotation. That annotation does not belong on a plain lifecycle observer and ties the class to a compose runtime import for no reason.

The need is alignment. RoomDebugManager is moving to `RoomController` and `hostLifecycle`, and the gift manager should take the same controller type. So I am switching the constructor to `RoomController?` and observing `hostLifecycle`. The uid now comes from `RoomManager.getInstance().roomStart`. The request goes through `RoomRequests.getUserGiftList` with an `ApiCallback`, and the two sinks become `GiftPreloader.getInstance().preload` and `GiftListManager.getInstance().cacheGiftsById`. I could wrap the old presenter or keep the old gift singletons behind adapters. But keeping two parallel room abstractions alive is what this move is meant to end, so I am calling the current components directly. I am also dropping the stability annotation and its import, as in the debug manager.

One point needs care. The new request's second argument is the controller's `lastSyncTime`, not a room code. I should confirm that `getUserGiftList` really expects a sync timestamp, since passing the wrong field would still compile. The rest of the flow should stay as it is. A missing room-start, room info or uid still maps to -1 and is rejected along with zero. A null result still overwrites the held list and still reaches the gift-list manager. An empty list still skips the preload, so earlier preloaded gifts remain. The inline comments that name GiftStore probably deserve a wording update. I also need to check whether a release path removes the observer from `hostLifecycle`, the way the debug manager's `release` does.

Tests should pin down a few things. No request is made when the uid is missing or non-positive. A successful non-empty response is preloaded and cached by id. An empty list is cached but not preloaded. A null response still reaches `cacheGiftsById`. The request carries `lastSyncTime`. The manager registers on `hostLifecycle` when constructed.